The Hawk Duah blocks creative tab leaves out the double compact jibbenescem block item. The other jibbenescem tiers are listed (plain, compact, triple compact and lit), so a player can't find the double compact variant in that tab, and the sequence has a gap. The tab should list it in its place between compact and triple compact. The client load test should then expect every block item in registration order, with jibble juice as the only exception.

The blocks tab builder accepts COMPACT_JIBBENESCEM and then goes straight to TRIPLE_COMPACT_JIBBENESCEM, so the double compact item never reaches the tab. ClientLoadTest currently treats that omission as correct. It builds the expected contents from the block registry paths, drops "jibble_juice" and "double_compact_jibbenescem", maps each remaining path to its item, and compares the result with the tab's contents. The fix is to accept DOUBLE_COMPACT_JIBBENESCEM's item right after COMPACT_JIBBENESCEM in the tab definition. That position follows the tier order, and the test expects registration order, which probably puts the double compact block between those two.

In the test, I remove the "double_compact_jibbenescem" filter and keep the "jibble_juice" one, because jibble juice has no item. I also update the comment so it names only jibble juice. I could have kept the exclusion and left the tab as it is, but that would lock the bug in place. Keeping the expectation tied to the registry also makes any future block that is missing from the tab fail the test. The test then pins down that the blocks tab holds exactly the registry's block items, in registration order, minus the fluid. If the double compact block is registered somewhere other than between compact and triple compact, the order check will catch it, so I still need to check the registration order in HawkDuahModBlocks.